When exporting data dictionaries, the export dialog ignores that they should be exported through their classes. It quietly falls back to a generic collection of DataDictionary objects. Exporting a data dictionary should offer its classes, the DataDictionaryClass items, so the export contains the right objects.

In getCollection, the DataDictionary branch builds a new ObjectCollection over DataDictionaryClass with a DataDictionaryClass filter, but it never returns it. The object is thrown away and control drops to the final return. That return builds a plain ObjectCollection for DataDictionary itself, with an overridden refresh. The doc comment even describes this as intended: the collection is discarded. That explains the wrong behaviour, and it is a missing return, not a design choice. The fix is to return the DataDictionaryClass collection, as the UDA, FSM and VP branches already return theirs. I also rewrite the comment so it says DataDictionary exports its classes and only the other types reach the plain collection.

A test should open DlgExport and read the root children of tleft's tree model. It should check that they include the collection string for DataDictionaryClass and not the one for DataDictionary. The dialog needs a display, so the test is skipped when headless, and it disposes the dialog afterwards. Whether the tree labels actually come from getCollection still needs a look.